Two problems show up on the chat screens. In the conversation list, a row that once showed an unread conversation keeps a bold last-message line after RecyclerView reuses it for a read conversation, so read chats can look unread. In a chat, leaving the screen while a voice message is playing (or paused) does not let the media player go: the track and its progress updates outlive the screen. Read rows should always render in normal weight, and closing a chat should stop and release any audio it started. The tests should cover both.

In AdapterConversation's bind, the unread branch sets the last-message view to the current typeface with Typeface.BOLD. The read branch calls holder.lastmsg.setTypeface(holder.lastmsg.getTypeface(), Typeface.NORMAL). That two-argument TextView overload probably only derives a new typeface when the style is non-zero. With NORMAL it keeps the typeface it is given, and after an unread bind that typeface is already bold. A fresh holder looks right and a reused one does not, which is why the existing assertions on the first two rows never caught it. I'll build the normal face with Typeface.create(current, Typeface.NORMAL) and set that, so the style is actually derived. In ChatTest I'll create one holder through onCreateViewHolder, bind position 0 (unread) and then position 1 (read) into it, and assert its style is NORMAL.

For audio, AdapterMessage keeps a mediaPlayer and a playingHolder, and playingHolder already has releaseMediaPlayer. Nothing calls it when the screen goes away, so a playing or paused track survives the activity. The adapter has no lifecycle of its own. I'd rather not have ChatScreen reach into the adapter's player fields, so I'll override onDetachedFromRecyclerView and release there whenever mediaPlayer is non-null. That hook only fires if ChatScreen detaches the adapter from its RecyclerView, which ChatScreen already does in onDestroy. Releasing at pause or stop was another option, but it would also cut playback off on brief interruptions. Destroy matches "leaving the screen".

The null check on mediaPlayer covers the case where nothing was ever played. It assumes playingHolder is set whenever mediaPlayer is, and I still need to confirm that in the adapter's play and pause paths.

The test needs the activity controller after openChat returns, so I'll keep it in a field. To see the player, I'll register a ShadowMediaPlayer create listener before the first click and keep the created instance. The test then plays, pauses, plays again, and drives the controller through pause, stop and destroy. Finally it asserts that the shadow player's state is END, which shows release was called and not just stop.